In the bank selection list, a bank that has no logo can still appear with another bank's logo beside its name after scrolling. Rows for banks without a logo should show no image at all, so users never see the wrong logo next to a bank.

In getView of IdentificationBankSelectAdapter, the adapter reads the bank's logo and name. It sets a left compound drawable on bankNameTv only when bankLogo is non-null, after shrinking its bounds by 20 in each direction. When the logo is null it does nothing. Because the holder pattern (selectItemView) probably reuses row views, a recycled TextView keeps whatever drawable the previous bank left on it. That is why a logo-less bank can inherit a stale logo.

The fix is to explicitly clear the compound drawables with all nulls in the null branch, and to update the comment so it says the row clears any drawable. I could instead clear the drawables unconditionally before the if, but the else branch keeps the two cases symmetric and avoids a redundant call. A test should bind a row with a logo, rebind the same view to a bank without one, and check that bankNameTv has no compound drawables.